The app's shared accessors for the current user ID, the user preference store and the BLE preference store are moving to Kotlin property-style access on `App`. This utility still calls them through the old Java-style static getters, and so do other screens such as the health tab. Until those callers are updated, the project does not build cleanly against the new form. Every caller should read these values through the property form. What each caller stores, clears or decides must stay exactly as it is, because those values feed what gets sent to the watch.

Today `initUserInfo`, `initDeviceSet` and `alreadyBindDevice` reach the user and BLE stores through `App.getUserId()`, `App.getUserSP()` and `App.getBleSP()`. `initUserInfo` copies the nickname, height, weight, birthday and sex into a `UserBean`. Height and weight go unchanged into both the metric and British fields. It copies the four targets into a `TargetBean`. It also writes two flags. The unit flag is inverted: device unit 1 is saved as "0" and anything else as "1". The temperature flag is straight: type 1 is saved as "1", otherwise "0". `initDeviceSet` clears the BLE store's MAC and names only when `isNewDevice` is true. Otherwise it clears the `SpUtils` "DEVICE_NAME" and "DEVICE_MAC" entries. `alreadyBindDevice` branches on the same `isNewDevice` flag.

The need is that `App` now exposes these stores as Kotlin properties: `userId`, `userSP` and `bleSP`. It probably sits beside the existing `App.instance`. Every call site has to move to that form, and a Kotlin caller reading `App.userSP` is the natural shape. I could keep a layer of Java-style getters around so these files needn't change. But that leaves two spellings for the same thing, and the new code elsewhere already assumes the property form. I'd rather have one way in.

The rewrite is mechanical, and I mean it to change nothing observable. Each getter call becomes the matching property read, and everything chained after it stays as it was. So `get_user_height()`, `get_device_unit()`, `temperatureType`, `bleMac` and `getBleMac()` on the store objects keep their current spelling. Only the hop through `App` changes. The comments about the inverted unit flag, the unchanged temperature value and the per-family clearing still hold. I keep them next to the code they describe and leave the conditions as they are.

Edge cases are about evaluation, not logic. Before, `App.getUserSP()` ran once per field. Now `App.userSP` is read once per field. If the property is a plain stored value rather than a computed getter, it could behave differently if the store were swapped mid-call, but I don't expect that. I should still check how `App` defines these properties, in case one of them is lazily created or nullable. A nullable type would make the dotted chains fail to compile and would need handling. The string conversions `toString()` on height, weight, birthday and sex stay put, as does the `head = ""` default.

Other callers have to move in the same step, or the build breaks. The health fragment reads the distance, exercise, calorie and activity targets and the device unit and water type through the old getters, so it needs the same treatment. Any remaining `App.getUserSP`, `App.getBleSP` or `App.getUserId` across the project should be found by search and converted. The new `SendCmdUtils`, which sends units and sleep time to the watch, reads `TargetBean().data`. That is why `initUserInfo` must keep writing exactly the same flag values.

For tests, I'd pin down the values `initUserInfo` saves for a known user and BLE store. That includes unit 1 becoming "0", any other unit becoming "1", and temperature type 1 becoming "1", otherwise "0". Height and weight should land identically in both metric and British fields. For `initDeviceSet`, I'd check that only the store for the current device family is emptied. For `alreadyBindDevice`, I'd check that the new-device path looks at the saved device name and the old-device path at the saved BLE MAC, returning false when that value is empty.